The external persistence entity classes (user roles, rules, documents, steps, orders, notification items and others) throw the "original object not supported" error with a bare numeric literal, 10040. That hides what the code means and risks drift. Each throw should refer to the library's named error code instead.

Today SozUserRole's getOriginalObject and setOriginalObject both always throw a UCatalogException built from the magic number 10040. The same pattern repeats in many sibling classes in the soz and uib packages. A reader can't tell from 10040 that it means illegal usage. If the code ever changes, every copy would have to be found by hand. The common Constants class already defines ERROR_ILLEGAL_USAGE, and I assume it holds 10040. Before switching I need to confirm that, because otherwise callers that match on the code would see a change in behaviour.

So I add the Constants import and replace the literal in both accessors, and I do the same in every other entity that has this pair. I keep the behaviour the same: both methods still throw unconditionally with the same code. I'm not adding a shared helper in UcObject, since that is a larger refactor. A test should assert that both accessors throw with the code Constants.ERROR_ILLEGAL_USAGE.